The historical tester's data loading needs things the feed provider interface does not offer. Callers cannot ask whether the provider was closed after logout, and they cannot fetch the last ticks of several instruments at once. Both are needed so test runs can prepare their data flows and stop cleanly when the feed goes away.

Today IFeedDataProvider offers per-instrument lookups like getLastTick, plus live-feed subscription, in-progress candles, and ranged getTicks and getCandles. Nothing on the interface tells a caller that the provider has been stopped after logout. Without that, the tester's loaders probably cannot tell "no data" apart from "the feed is gone." I'll add an abstract isStopped(). FeedDataProvider gets a volatile stopped field to back it, and it probably still needs to be set on close. For the batch of last ticks I'll use a default method, loadLastTicks(Set), that loops over getLastTick. The result simply leaves out instruments without a tick rather than mapping them to null. A default keeps other implementations from having to write the same loop.

Adding an abstract method breaks every implementer. So the tester test's hand-written GeneratedHistory, which implements each method, all but getTicks with stubs, is being replaced by a generated-history helper and a Proxy, which will not need updating as the interface grows. Tests should pin down two things. First, loadLastTicks skips instruments whose getLastTick returns null. Second, isStopped reports false until the provider is closed.